On the item details screen, tapping the price opens the "item unavailable" sheet, but its "Show similar items" button does not act on the screen it came from. It should close the sheet and the item details and return to the market, where the item is listed.

Today ItemStackFragment handles ItemUnavailableEvent by showing ItemUnavailableFragment through requireParentFragment().childFragmentManager, which is the nav host's manager. The comment beside it says so on purpose. The sheet then probably looks up its listener from its parent, so it finds the nav host rather than this screen's view model. Its button can only dismiss itself, and the screen never hears about the retry. The fix is to show the sheet through this fragment's own childFragmentManager, as the loading-error dialog already does. That way the parent is ItemStackFragment and the listener resolves to its view model. Wiring a listener by hand or routing the result through the parent would be more work and would break the pattern the file already uses.

The sheet keeps its tag "item_unavailable_dialog", so anything that finds it by tag has to search the item screen's manager now. The test should do exactly that. After the tap on retryButton, the test should wait until the market on Home2Fragment lists the item's id. It should then check that the sheet is gone and that the current destination is home2Fragment. How the view model actually navigates back probably still needs a look.